Our Compose lambdas return `E8.A_2.a` as their "no result" value instead of the standard Kotlin unit value. That ties every callback to an unclear local type. Each lambda should return the real Kotlin `Unit`, so callers expecting `Unit` get exactly that and the code reads plainly.

`SettingsScreenLambda.invoke` re-runs `B5.b_2.e` with the captured arguments and the changed bits from `R.d_2.V(changedBits | 1)`. It then returns `A_2.a`, imported from `E8`. The same pattern appears in many `Lambda` subclasses that implement `Function0`, `Function1`, `Function2` or `Function3`. Some import `E8.A_2`, while others spell out `E8.A_2.a` inline. Anything that compares the result to `Unit.INSTANCE` or relies on it probably breaks, or at best reads confusingly.

I swap the return in each of these lambdas to `Unit.INSTANCE` and add the `kotlin.Unit` import. I drop the `E8.A_2` import where one exists, since it goes unused. The call to `B5.b_2.e` and its arguments stay as they are. The change only counts if it covers every such lambda, including ones beyond this set, so I still need to search the project for remaining uses of `E8.A_2.a`. A test should check that invoking a few of these lambdas returns `Unit.INSTANCE` itself.